The media and camera permission prompt in the add-diary screen is started through a builder method whose name, `a()`, is unclear and does not say what it does. The same call is used on other screens. The permission request should be started through a clearly named call, so readers can tell where it begins, and with the same prompts and behaviour as today.

In the add-diary activity, the tedpermission builder `com.gun0912.tedpermission.b` is set up with a listener, a deny message (`d`), a settings button label (`e`) and a permission array (`b`), and then started with `a()`. There are two branches. One asks for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and CAMERA. The other asks for READ_EXTERNAL_STORAGE and CAMERA. The name `a()` hides that this call begins the request. The builder now offers a `check()` entry point, and I am switching to it.

I am changing only the call, in both branches, and leaving the configuration, the branch condition and the catch that logs through AppLogger as they are. The same `a()` call sits in QRScanner, FoodItemListActivity, CompleteProfileActivity, DietPlanActivity, MyRecipesActivity and OTMeasurementActivity, and all of them need the same switch. Before finishing, I still need to confirm that `check()` really is defined on `b` and does what `a()` did, and that `a()` is not called anywhere else. A test should show that each branch still asks for its permission set and that grant and deny still reach the listener.